Game listings need to show counts (such as downloads or players) and file sizes in a compact, readable form. Today these appear as raw numbers. Large counts should be shown in 万 with one decimal, and byte sizes in GB, MB, KB or B.

StringUtils already holds small text helpers such as the emptiness check and isChinese, but nothing that formats numbers for display. The callers in the game views probably print counts and byte sizes as raw longs. That is hard to read for large values. I want two static helpers here so every screen formats these values the same way. For counts, anything under 10000 stays as is. From 10000 up I divide by 10000 and format with "0.#", so 10000 shows as 1万 and 12500 as 1.2万. DecimalFormat rounds half-even by default, so values that fall exactly on a half can round down. That needs a look if 1.25万-style inputs matter.

For sizes I compare against 1024-based thresholds using longs, so 1024L*1024*1024 does not overflow int. I format with "0.0", which keeps a trailing .0 (512.0MB). Anything below 1024 is shown as plain bytes with no decimal. Negative inputs fall through to the raw branches unchanged. Tests should pin down 9999, 10000, 12500, 1023, 1024 and 536870912. The call sites in other files still need switching over to these helpers.